When a list row binds an item that is not stored in the recent table, the adapter crashes. The database lookup comes back empty, and the code then dereferences it unconditionally. Rows for such items should still render, with no order or merchant, instead of taking down the list.

On every bind, ItemAdapter2 reloads the item by key from SliceDB.recentTable on the calling thread. It then reads updatedItem.getOrder() right away to decide whether to fetch the Order from messageTable. The existing comment claims the item must exist in the database. That assumption does not hold: getItem returns null when the item isn't stored. The result is a NullPointerException before the order and merchant logic even runs.

The order and merchant are already treated as optional, and a missing link leaves order null. So the smallest consistent fix is to fold a null updatedItem into that same condition. A missing item then behaves exactly like an item with no order. The merchantId block already guards on order being null, so it needs no change. Falling back to the bound item's own order is an alternative, but it would show stale data, so I won't do that. I'll update the comment to say the lookup can return null. The rest of the method still needs a look, to be sure nothing else dereferences updatedItem unguarded.

A test should bind an item whose key is absent from the recent table. It should check that no exception is thrown and that getItemDescription receives a null order and merchant.